The sheets that share the jackpots two-button row (winners, opted-out, exit-intent) each pass its arguments under different names. That makes the call sites inconsistent and at odds with a single signature. The winners sheet should use the same argument names as the others.

WinnersSheet currently calls JackpotsSheetButtonRow with primaryButtonText, secondaryButtonText, submissionState, onPrimaryClick and onSecondaryClick, followed by a positional null. The opted-out dialog uses primaryText and secondaryText, and the exit-intent sheet uses primaryLabel and secondaryLabel. So the same slots go by three spellings, and at most one can match the real parameters. I'm settling all callers on joinLabel, skipLabel, state, onJoinClicked and onSkipClicked. These names say what each button does, which reads better than primary and secondary. I'm keeping named arguments instead of going positional so the labels and callbacks can't be silently swapped.

In the winners sheet, the join click still goes to onJoinClicked and the skip click to onNextTimeClicked. The state stays fixed at SubmissionState.Ready.INSTANCE. The trailing positional null still needs a look, to confirm it lands in the parameter it is meant for once the names change. The exit-intent sheet passes style and no state, so the shared signature has to allow both forms. The other sheets and the separate WinnersButton label and labelColor rename move in step with this. A test should check that each button shows the right string and fires the right callback.